Chat messages carry no delivery state, so a sender cannot see whether the other person has read what they sent. We need each message to hold a per-device status, such as "Read", that can change over time and show it in the chat. Right now senders are left guessing.

Right now ChatMessage holds an id, session, sender, recipient, text, type, optional url, duration and replyTo, plus a timestamp. It has nothing for how far a message has got. The view model is about to listen for "message_read" and swap the matching message for a copy marked "Read". So the data class needs a status field that copy() can change. I'm giving it a default of empty string rather than making it nullable, so every existing constructor call and fromJson path keeps compiling and means "no status yet".

The status describes this device's view, so I'm keeping it out of toJson. It shouldn't be sent to the peer. The KDoc will say so. I also need to check that fromJson doesn't try to read it. A test should cover the read flow: after a message_read event for a sent id, the message in the list has status "Read", and its JSON carries no status key.